The show-tab fragment binding registers its toolbar include and its id-bearing views with hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The include and the views should be referenced by their resource names, so the view-to-slot mapping keeps working.

In FragmentShowTabBindingImpl's companion init, setIncludes passes the toolbar layout as the literal 2131493256. Most sViewsWithIds entries are also raw integers, mapped to slots 7 through 13. Only R.id.layout is already symbolic. The file already refers to R, so no new import is needed here. A literal that no longer matches its resource still compiles, but mapBindings then puts the wrong view, or none, into a slot, and the constructor's cast fails at runtime. Matching each number to a name means reading the ids the other binding classes use for the same views. 2131297893 is swipe, 2131297774 is recyclerView, 2131296781 is content_layout, 2131296693 is arc_layout, and 2131297972 and 2131297973 are tv1 and tv2. The toolbar include is R.layout.layout_toolbar.

Keeping the slot numbers exactly as they are matters as much as the ids. The same cleanup applies across the sibling bindings such as FragmentShareBindingImpl. Some Java ones, for example IncDownBookLayoutBindingImpl, may need an R import; that still needs a look. A test should inflate the layout and check that swipe, recyclerView and the include resolve to non-null views of the expected types.